The analyst estimates step of the quotes jobs test checks only the text on the tab: the target price, the "Accumulate" rating and the counts like "9/19". Nothing checks the bar beside the buy count. That bar could stay empty or stop at the wrong value and the test would still pass. The test should confirm that the buy bar ends up showing nine.

Right now the test selects the analytics tab at index 3, waits until the texts "SGD 38.50", "Accumulate", "SGD 39.00", "9/19" and "1/19" appear, takes a screenshot and moves on to the Disclaimer. The progress bars are never read. I expect the bar with id pbColumn12 is the one for the buy analysts, so its progress should be 9. It probably animates up to its value, so reading it once right after the texts appear could catch a value partway through.

So I'm adding a small helper that takes a ProgressBar and polls it through AppLauncher.waitFor. Each time the progress changes, it records the new value and the time. It returns the value only when that value is above zero and has not changed for at least 1000 ms. The above-zero check covers a bar that has not started moving yet, so a still, empty bar is not reported as settled. If the bar never settles, waitFor's own timeout handles the failure. Then I assert that the settled value equals 9, reading the view from quote.getView(). This needs a ProgressBar import. No other files change.